The red-packet test checks only the grab record and the "已领取" label after a user claims a packet worth 2 学霸积分. It never checks balances, so a bug that fails to credit the claimer or debit the poster would go unnoticed. The test should confirm that each user's points screen shows the right 学霸积分 total afterwards.

Right now the test in RedPacketAndSearchJobsTest claims the packet. It then checks that the record list in rv_list contains "小鹿" and "2学霸积分", and waits until the circle post list shows "已领取". That proves the claim was recorded and displayed. It says nothing about whether points actually moved between accounts, and that is the part users care about. I want to build on this state rather than write a separate test, because the claim has already happened by this point.

After the existing assertions I'll start MineIntegralActivity through Robolectric for the current (claiming) user. I'll wait until tv_xue_ba_integral reads "122". Then I'll switch to user "1" with signedInAs, which is probably the poster, start a fresh MineIntegralActivity, and wait for "854". I'm using a new activity for each user because the screen probably loads its balance when it is created. I'm using waitFor with the existing shown helper because the value arrives asynchronously. The exact totals depend on the fixture's starting balances, so I should confirm them against the test data.